When a ReviewerIncentives object is passed through a Parcel, for example across a screen change or saved state, only the will-reward-user flag comes back. The base review incentive and the media incentive are lost. Both incentives should survive the round trip intact, so screens that show reviewer rewards still have the amounts after being restored.

Right now the Kotlin ReviewerIncentives.writeToParcel writes only the willRewardUser flag as an int, 1 or 0. Creator.createFromParcel builds a new instance from that single readInt. The base and media incentives live in the parent BaseReviewerIncentives, and nothing here writes or reads them, so they come back empty. The parent already has a readFromParcel whose comment says it reads back what writeToParcel writes, for a subclass whose parcel ends with both incentives. That points to the fix: write the flag first and then call super.writeToParcel. In the creator, apply readFromParcel to the new instance after reading the flag. I could instead read and write the two parcelables inline in the subclass, but that would duplicate the parent's logic. readFromParcel is package-private, and the Kotlin subclass probably lives in a different package, so I'll make it protected so it can be called from there.

The order matters: the flag comes first and the incentives follow, on both the write and the read side. The test should build a ReviewerIncentives from JSON with the flag true and incentives of 1000 and 2000 cents. It should then send it through a parcel with ReviewerIncentives.CREATOR and check that the flag and both getInCents values come back as set.